The news detail model calls scheduler and Jsoup methods by unclear one-letter names, Schedulers.b() and element.q(). It is hard to tell what they do, and they may not compile against the libraries. Network work should plainly run on the I/O scheduler, and meta and title tags should plainly be stripped.

Both `fetch` paths in `MyttV2NewsDetailModel` subscribe the `MyttV2Services` call with `Schedulers.b()`. In the content path, every element from `getElementsByTag("meta")` and `getElementsByTag("title")` gets `q()` called on it before `outerHtml()`. From context the intent is clear: these are blocking network requests, so they belong on `Schedulers.io()`, not computation or a single thread. The loop means to drop those tags from the parsed document, which is `element.remove()`. I keep the behaviour and use the library's real names, so the result reads and compiles. `getElementsByTag` returns its own list, so removing elements inside the loop should not break the iteration. I'll confirm that against the Jsoup version we use.

The same unclear names turn up in the other feed and detail models, and in `SogouPushDetailModel`'s Jsoup calls and some `Logger` calls. So I fix them all in one pass, picking each `Logger` level by what the message means. I leave the `doOnError` handlers as they are: they only log. A test should check that the returned HTML has no meta or title tags, that the body is otherwise unchanged, and that the request does not run on the calling thread.